The animation screen holds its views in a binding whose type and fields have meaningless names (a class called lb with fields b, c and d). Every use therefore needs a cast, such as treating c as a RecyclerView or d as an ImageView, and nothing shows which view a field holds. The main screen has the same problem. I want this screen's views reachable through a clearly named binding with typed, descriptive properties, so that the code is readable and a mistaken cast cannot compile.

Right now AnimationActivity builds its binding by passing the root ConstraintLayout, adRel, animationRv, backArrow, constraintLayout, guideline, nativeAdFrame and textWallpaperName to lb, in that order. It then reaches them as binding.c cast to RecyclerView for the layout manager, binding.b cast to RelativeLayout to hide the ad area, and binding.d cast to ImageView for the back arrow's finishAfterTransition listener. The letters say nothing, and the casts only fail at runtime.

I'm adding an ActivityAnimationBinding class with typed final fields named after the views. That lets the activity write binding.animationRv, binding.adRel and binding.backarrow with no casts. The constructor keeps the same positional order as the current call, so the construction site only changes its type name. The catch is order: views go in by position, so the parameter order has to match the call exactly, or a field of the right type could still end up holding the wrong view. Every parameter type here is distinct except the root and constraintLayout, which are both ConstraintLayout, so those two deserve a careful check. I'm doing the same for MainActivity with ActivityMainBinding, where many parameters share types and a swap would compile without complaint.

Nothing else in the activity should change: the executor, the adapter work, the ad branch and the early return stay as they are. A test should launch the animation screen and confirm that the grid layout manager sits on the animation RecyclerView, that the ad area is gone when there is no native ad, and that tapping the back arrow finishes the activity.